In EntityCarrier's hurt handling, the one-in-ten chance of releasing three EntitySugarage is stored in a local `size` variable that is used only once. The name hides that it is a probability denominator. The roll should read directly as one in ten, matching the comment above it, with no change in behaviour.

When the carrier is hurt, the code plays the silverfish hit sound and then declares `int size = 10`, used only in `this.field_70146_Z.nextInt(size) == 0`. If the roll succeeds, it builds three EntitySugarage and copies the carrier's position onto each. The local adds nothing. It is not reused or changed. The name `size` also suggests a count or a dimension rather than odds, which is confusing because the loop right after it spawns three entities. The comment already says "one hurt in 10", so putting the literal inline makes the check match the comment. A named constant on the class would be the other option, but nothing else uses this value. The comment explains it well enough, so a field would be more than this needs.

Behaviour stays the same. nextInt(10) still returns 0 through 9, with zero as the hit, and the random source is unchanged. Nothing outside this method referred to the local. There is no new behaviour to test, so a quick build and check that the spawn rate is unchanged is enough.